Java callers build ReportAiAnswerTask with an extra trailing Continuation argument and then launch it directly as a suspend block. Today the class only takes a view model and a report, and it only exposes execute(), so those call sites do not compile. The task should work for them unchanged.

Right now ReportAiAnswerTask is a plain class. It has a two-argument constructor (viewModel, report) and a suspend execute() that wraps its work in runCatching. The Java call sites pass a third argument, a Continuation (probably null). They then hand the instance to something that expects a suspend (CoroutineScope) -> Unit. Neither form exists, so the callers break.

I could rewrite every Java caller, or add a separate wrapper class like the ones used for the top-level suspend functions elsewhere. Because this is already a class, I'll make it implement suspend (CoroutineScope) -> Unit directly. I'll add a secondary constructor that accepts and ignores the Continuation, and an invoke that delegates to execute(). That keeps one type and leaves the existing constructor for Kotlin callers. The scope argument is unused, and execute()'s behaviour and error handling stay as they are.

Sibling tasks such as AnalyseImagesTask, SavePdfTask and AccountActionTask get the same treatment. A test should check two things. Building the task with a null continuation and invoking it should run execute() exactly once. Doing that should have the same effect on the view model as calling execute() directly.